The holder classes in com.ralrirex.mobile.info that keep the latest platform config, the logged-in user and the last reported role data have meaningless names (a_2, c, b), and each has two overloaded methods, both called a, one to reset and one to store. Call sites in TfzConnectSDK cannot be understood without opening each class. These holders, and their reset and store operations, should have descriptive names so the code is readable and maintainable. Behaviour must not change.

Right now TfzConnectSDK resets and then stores each of three static holders. In the init-complete path it calls a_2.a() and then a_2.a(config). After login it calls c.a() and then c.a(user). In the role-data path, inside the try block, it calls b.a() and then b.a(data). The only thing that tells "clear" apart from "store" is whether an argument is passed. The class names say nothing about which of them holds the ConfigBean.Config, which holds the LoginBean.UserBean, and which holds the TfzUserExtraData. I want to rename the classes to ConfigInfo, LoginUserInfo and RoleDataInfo, and the methods to clear() and set(value). The static fields config, user and roleData keep their names and types.

I am doing a straight rename and not a larger redesign, such as folding the three holders into one object or dropping the clear-then-set pair. That keeps the behaviour exactly the same: each site still nulls the field first and then assigns it, in the same order and at the same point. In the role-data path this still happens after ADCenter.common and inside the existing try block. Other code probably reads these static fields or calls the old methods, so I still need to search the project for any remaining references to a_2, c or b in this package and update them. No test logic changes. A test should confirm that after each path runs, the matching holder's field equals the value that was passed in.